In the scene-execution helper, the block that runs on the IO dispatcher builds a SceneExecuteUseCase, calls execute() on it, stores the result in a local named sceneAction, and then returns that local as the block's value. The name is misleading: the value is an execute status, not a scene action. The extra variable also makes the block harder to read. I want the block to yield the execution result directly. Behaviour must stay exactly the same: the same actions copied in the same way, the same network read, and the same status handling afterwards.

Inside the coroutine, withContext(Dispatchers.IO) produces executeStatus. The block builds an ExecuteScene from scene.id, from scene.actions mapped into fresh SceneAction copies (a null list becomes emptyList()), and from scene.isNewLocalScene. It passes that in together with net = NetUtils.isNetSystemUsable(context), then calls execute(). The result goes into a val called sceneAction, and that val is the last expression of the block. The name suggests a SceneAction, but the value is whatever execute() returns, and the code after the block treats it as a status. That mismatch is the only real problem, and it costs the reader clarity rather than changing behaviour.

A lambda's value in Kotlin is its last expression. So I can make the SceneExecuteUseCase(...).execute() chain itself the final expression and drop the local. I could rename the val to something like status instead, but that still keeps a binding that is returned straight away and adds nothing. Removing it is the smaller and cleaner choice. The constructor tree, the field-by-field copy into each SceneAction, the mapValues { it.value.toString() } on extraProperty, and the single network read all stay exactly as they are. The only other change is that the code moves out one indentation level. The existing comments about copying the actions and stringifying the extra properties come along unchanged.

No other code has to change, because executeStatus keeps the same inferred type and the same value. The dialog, offline-notice and editor branches below the block read it as before. A test, if one exists, should check three things. First, a scene with null actions still executes with an empty list. Second, extra property values reach the use case as strings. Third, each status returned by execute() still leads to the same UI branch. Those cases should already hold, so they mainly confirm that the tidy-up kept behaviour the same.